Picking "Name" from the home screen's menu does not yet reliably get a new name onto the server. The user should get the name-entry screen, and once they confirm a name it should be saved to their account on the server, just as editing the name from the my-info screen already does. Otherwise a name typed from home may never reach the account.

Today the home popup in MainActivity maps each entry in menuScreens to a class name and calls open(), which just starts that screen. The other lists ("Jobs", "Shift alarm") are moving to a lookup of per-item actions tried before that fallback. "Name" should work the same way: launch NameInputActivity for a result, then take the returned "name" extra and push it to the server for the stored username, probably through MyInfoViewModel, which is now imported. Starting a screen and forgetting it cannot work, because the name only exists in the returned Intent, so home itself has to receive the result and send it. The MainActivity side still needs that handler wired in, and I have to check that "Name" is one of the entries in menuScreens.

The test in MyInfoActivityTest should drive the whole path through the real popup. It clears "common_is_first_open" so the first-run flow stays out of the way, and it initialises Realm before building MainActivity. It then selects the item by its title "Name" and checks that the started component is NameInputActivity. Finally it feeds back RESULT_OK with "name" = "Mina", reads "username" from the "common" prefs, and waits until fixture.backend.firstName(username) is "Mina". The wait is needed because the server update runs asynchronously.